The checks on `StoreProduct` for whether a product is order-ahead and whether it is orderable are moving from property form to function form. The product-detail mapping code still reads them as properties, so it stops compiling. The customization props builder, the information and price-badge mapping, and the view model's product-detail handling should all use the function form. Every flag they derive must keep its current value: special instructions, quantity controller visibility, combo section, shopping-list button, and notices. This keeps the detail page building with no visible change for users.

Right now `getCustomizationProps` reads `storeProduct.isOrderAheadProduct` and `storeProduct.isOrderable` as plain properties. It uses them in several places:
- `allowsSpecialInstructions` needs order-ahead, `showSpecialInstructions` and orderable.
- `allowsQuantityController` is true when the display type has a quantity controller and `allowQuantity == true`, or when the product is not order-ahead.
- The combo section props are kept only for non-cake-configurator, order-ahead products.
- The special-instruction props, the quantity props, the shopping-list button and the top-level `isOrderable` all pass these values through.

Once the two members become functions, every one of these reads breaks. The same is true in the information props, `getProductNoticeProps`, `setCardDescriptionText`, `PriceBadgeModel`, and `handleProductDetailResponse`.

I'm switching each read to a call in place, one for one. I could pull `isOrderAheadProduct()` and `isOrderable()` into locals at the top of `getCustomizationProps`, because they are read many times. That would mix a refactor into what should be a mechanical update, and it only helps if the calls are expensive, which I'd expect they aren't. I'll check the `StoreProduct` implementation. If either function does real work or could return different values between calls within one build, I'll cache them after all. The conditions only stay consistent if every call agrees.

The boolean logic itself stays as it is. Keeping it unchanged is the point. A null `allowQuantity` still counts as false. The `||` with the negated order-ahead check still lets non-order-ahead products always show the controller. `quantityForOrderAheadVisible` still also needs orderable. The `takeIf` on the combo props keeps its two-part condition. In the other files, the order-ahead branch for the short description stays un-negated, and the default advance-day notice and the strike-through price rule both keep their negations exactly. I need to keep each `!` attached to the call and not move it. Other call sites outside these files probably exist, so I'll let the compiler find them.

Tests should pin behaviour across four combinations: order-ahead or not, and orderable or not. Within those, they should check:
- `allowsSpecialInstructions` respects `showSpecialInstructions`.
- The quantity controller appears for non-order-ahead products even when `allowQuantity` is null.
- Combo props are null for cake configurators and for non-order-ahead products.
- The `isOrderable` values passed through match.

Existing tests that stub these members as properties on fakes or mocks will need updating to the function form.